The event list screen has no way to act on several events at once. Users need to long-press events to build a selection and then acknowledge all the selected events together. They also need to change pages and switch the severity filter from the screen. Today the view model exposes none of this.

The screen and the detail flow have moved to the shared `LabUiState` type, so the list's state must use it too. Otherwise the screen no longer compiles against the view model.

Live events should still appear at the end of page 1, but only when they match the current filter.

Right now `EventViewModel2` keeps its list in a `MutableStateFlow<DocumentRecord>` that starts at `LabUiLoading`. `loadEvents` moves it to `GroupDetailSuccess`, `ErrorState` or `LabUiNetworkError`. Live events come in through a separate `EventCollector(this@EventViewModel2, 0)` object. The screen has already switched to `LabUiState` and has an `Empty` branch. It reads `severityFilter`, `totalItems` and `selectedIds` from the view model, and it now passes a long-click callback per item. So the view model has to expose matching names and types. The selection, paging and filter entry points also don't exist here yet.

I'll retype the state as `LabUiState<List<EventResponse>>` and map the same outcomes to `Loading`, `Success`, `Error` and `NetworkError`. Success still updates `_currentPage` and `_totalItems` only on success, as before.

I'll fold the live-event handling into an internal `onLiveEvent` method and collect with a plain lambda. The separate collector class with its unexplained second argument makes the rule hard to see. An internal method also lets a test call it directly without a websocket.

The append rule stays strict. The state must be `Success`, the current page must be 1, and the filter must be null or equal to the event's `severity`. When all hold, the total goes up by one and the event goes at the end of the list. Events that arrive during `Loading` are still dropped, and that matches the existing comment in `init`.

For selection, I'll keep a `Set<String>` flow and toggle ids in and out. Changing the severity filter clears the selection and reloads from page 1. A selection made under the old filter can point at rows the user no longer sees, and the old page number may not exist under the new filter. `goToPage` is a thin wrapper over `loadEvents`.

For the bulk action, I'll send one `bulkAcknowledge` request with a `BulkAcknowledgeRequest` carrying all ids and the fixed note "일괄 확인". Looping over per-event acknowledge calls would leave partial failures to untangle. The request itself doesn't filter out an empty list, so `deleteSelected` has to return early when nothing is selected. That avoids a pointless call. On success the selection clears and the page reloads. On `ErrorResponse` or `ApiEmpty` the list state becomes `Error` or `NetworkError`, which replaces the visible list. The selection is kept in that case, so a retry still has the same ids.

Outside this file, the screen already wires `combinedClickable` and the renamed flows. The detail coroutine and content have moved to `LabUiState` as well. What the screen passes to `onEventLongClick` and the delete button probably still needs a look, to be sure it calls the selection toggle and the bulk delete.

Tests should pin down several things:
- `toggleSelection` adds and then removes the same id.
- `setFilter` empties the selection and requests page 1 with the new severity.
- `deleteSelected` with no selection makes no API call.
- A successful bulk acknowledge clears the selection and triggers a reload, while a failure leaves `Error` or `NetworkError` and keeps the selection.
- `onLiveEvent` appends and increments the total only on page 1, only from `Success`, and only when the filter matches or is null. It does nothing while loading, on later pages, or on a severity mismatch.